Upgrading an older install across several database versions can lose data. Two upgrade steps add columns that an earlier step has already added: mPayment and mPaymentTime on RobbinsAnonymousUserSettings, which were first added at version 72, and lion_id on SsoAccount, which was first added at version 91. When one upgrade runs both steps, the second ADD COLUMN fails, and the failure handling then drops RobbinsAnonymousUserSettings or takes the failure path for SsoAccount. What is wanted is for multi-version upgrades to finish without dropping tables or losing user settings and account data. Users upgrading from a single prior version should see no difference.

Each versioned update runs a fixed list of addColumn calls. addColumn builds "ALTER TABLE `SimpleClassName` ADD COLUMN …" from the class's simple name. SQLite rejects adding a column that already exists. In the later step that re-adds mPayment and mPaymentTime, the comments say the failed second attempt makes updateTable drop RobbinsAnonymousUserSettings. The goPlus_id step re-adds lion_id and, in the same way, sends SsoAccount down the failure path. So an install that is old enough to run both the earlier and the later step loses data. An install that only runs the later step is fine, because the column is really missing there.

The fix should be to skip the ADD COLUMN when the column is already there. I could delete the duplicate calls. But the later step may be the first one that adds the column for some install paths, so removing it risks a missing column. I could also catch the error around addColumn. But the failure handling appears to sit in updateTable, outside this call, and swallowing every error would hide real problems. The narrower option is to ask SQLite first. "PRAGMA table_info(`Name`)" returns one row per column, and the column name is at index 1. I can run it through the class's Dao with queryRaw and compare the names case-insensitively, since SQLite column names are case-insensitive. The table name has to match the one addColumn uses, which is the simple class name in backticks, so both address the same table.

One edge case is what the check does when it fails. If the query throws, I return false. The code then falls back to today's behaviour and attempts the ADD COLUMN, which is no worse than now. I also guard row.length > 1 before reading the name. The check goes only on the three columns known to be duplicated. The other addColumn calls, for stationImageIconId, goPlus_id and the rest, stay unconditional and keep their current behaviour. setTimestampZero still runs at the end of each step as before.

Nothing else should need to change. The helper is a private static next to addColumn and uses only getDao, which is already on the helper. I should still look at updateTable to confirm how it reacts to exceptions. That way I know the conditional path raises nothing new.

Tests should cover three upgrade cases. The first is an upgrade from a version below 72 through past the later step, where RobbinsAnonymousUserSettings should survive with its rows and have both mPayment and mPaymentTime. The second is the same kind of upgrade across 91 and the goPlus_id step, where SsoAccount should keep its rows and have lion_id and goPlus_id. The third is an upgrade that starts after 72 or 91, where the columns still get added exactly once.